The in-app web page test for a player's ProScore checks that bridge calls open the tournament and ProScore screens, but it never covers opening a match from the page. A page link to a match should land a viewer on the right screen for that match's state. For a match whose toss is done and that belongs to someone else, that means the scoreboard for that match, not in scorer mode. Please extend the test to pin this down. A regression here would otherwise go unnoticed.

The test already loads a ProScore web page from the stub server and drives the bridge. It calls the tournament-opening path and checks the Tournament extra with id 7. It then calls openWebView and checks that ProScoreActivityKotlin starts. openMatch, which takes a match id as a string, is never called, so nothing checks how the app routes a match.

Routing a match probably depends on fetching its state, so the test needs a match in a known state. It should be a match whose toss is done and which another user owns. I'll create an owner through server.addUser, with a match between two new teams. Then I'll sign in as that owner and read the match details to get team_a_id. Next I'll post the toss choose-team and choose-to calls the way a scorer would, and sign back in as `me`. Driving the toss through the API keeps the state as the real server would produce it. Hard-coding it into the stub would skip that path.

After openMatch, the activity probably starts asynchronously once the details come back. So I'll poll getNextStartedActivity with AppRun.waitFor instead of reading it right away. The test should assert three things. The activity started is CricketMatchScoreboardActivity. The matchId extra equals the created match. isScorer is false, read with a default of true so that a missing extra fails the check. I'll also update the class doc comment to mention opening a match by its state.